When a page is created over a new buffer to carry on from the current one, the cursor ends up on the wrong row once the old buffer holds scrollback, and the window does not show the new buffer's end. The cursor should stay on its screen row.

The constructor that builds a page from `current` copies the cursor row with `Math.min(height - 1, current.cursorY())` and sets `windowBase` to `Math.min(height, current.windowBase())`. The page cursor row is a buffer row, not a screen row. When the old buffer has scrolled lines above the screen, its limit exceeds `height` and `cursorY` is large. Clamping it to `height - 1` then pins the cursor to the bottom line, whatever row it was really on. The window base is likewise an old-buffer position, so it means nothing in the new buffer.

I turn the old buffer row into a screen row by subtracting the old window start, `Math.max(0, current.data().getLimit() - height)`, and I still clamp to `height - 1`. This treats the screen row as the row in the new buffer, which probably assumes the new buffer holds no more lines than the screen. That assumption needs a check against whoever calls this constructor. For the window, I show the end of the new buffer with `Math.max(0, data.getLimit() - height)`, so a short buffer gives 0. A test should fill scrollback, put the cursor mid-screen, switch to a new buffer, and assert the cursor's screen row and the window base.